The home screen recent-files tests are unreliable. Screens opened in one test are never closed, so they probably keep listening to the event bus and react to events posted by later tests. The "last seven days" rule is also tested with files placed exactly six and seven days old, which sits too close to the cutoff to give a stable answer. Since the recent files are now listed on a worker thread, these tests need to close their screens after each test and use file ages that land clearly on one side of the seven-day window.

Right now HomeRecentRulesTest opens the home screen through launchHome and never destroys it. HomeActivityTest now keeps every launched ActivityController in the static LAUNCHED list and destroys them in its own @After, so each screen leaves the event bus the way it would when closed. That @After only runs for HomeActivityTest's own tests, though. Here the events go through the post helper, so an activity left over from an earlier test could probably still receive them. I add an @After in this class that calls new HomeActivityTest().closeScreens(). Because that method only walks the shared static list and then clears it, calling it on a fresh instance works, and the cleanup logic stays in one place instead of being copied.

launchHome now waits in real time until the worker thread has filled the list and loutProgressBar is GONE, and it throws InterruptedException. The tests that call it can no longer declare only IOException, so I widen their throws clauses to Exception. I make the same change to renameMovesTheFavouriteAlsoWithNoRecentFiles for consistency.

The age rule needs a closer look. The seven_days file placed at exactly 7 * DAY is right on the cutoff, and the launch now lets real seconds pass before the list is built. Whether that file counts as in or out could therefore depend on timing or on how the comparison treats equality. I move the files to 5 * DAY + DAY / 2 and 7 * DAY + DAY / 2 so each sits at least half a day from the boundary. The test should still show that the file inside the window is kept, the one past seven days is dropped, and unknown extensions and hidden folders are excluded.